The delayed release of pooled objects in the pelnoVel show flow is started through several different helper forms depending on the caller. Every place that schedules the release should start it the same way, with the same delay meaning, so the cleanup path stays readable and behaves consistently.

In FlyAnimListener.onAnimationEnd I cancel any existing playJob and then launch a coroutine on the fragment's lifecycleScope that calls a top-level releaseObjJob, passing the fragment and 120000L. Other call sites reach the same cleanup differently: one builds ReleaseObjJob(fragment, 120000L).attach(), and two others call releaseObjJobContinuation with the fragment and a delay. That spread makes it hard to tell whether they share semantics, and it doesn't match how the fragment's other helpers are being moved to receiver-style calls, such as showLifecycle and playSettingAnimLauncher.

So this listener should call pelnoVelShowFragment.releaseObjJob(120000L) as an extension on the fragment, matching the fragment itself and the anim callback. The cancel-then-relaunch pattern stays as it is, so only one delayed release is pending at a time. The 120000 ms delay here stays unchanged, while the cleanup path that releases immediately passes 0. The old top-level and class-based forms probably need removing once nothing calls them. A test should check that ending the fly animation cancels any earlier playJob and schedules the release after 120000 ms.